The ScriptWindow activity has picked up naming and tidiness problems that make it harder to read and trip up the linter. Some local variables and parameters are named like member fields (an "m_" prefix), one catch variable has a misleading name, one variable in runScript is assigned but never read, and a few temporaries exist only to hold a value for a single use on the next line. I want the file cleaned up so that names follow the project's local conventions and dead locals are gone. Behaviour must stay exactly as it is, since this is a readability pass only.

The project marks member fields with an "m_" prefix, and locals and parameters carry a type-hinting prefix such as "str" or "i" with no "m_". ScriptWindow breaks that in several places. The two menu-building methods each declare a local final MenuAdapter called m_Adapter. The btnSave branch of the click handler uses a local String named mszFilename. saveScriptAlert takes an int parameter m_iOpT, which its javadoc and every branch also refer to. Anyone reading "m_Adapter.enableStatus(...)" or "m_iOpT == 1" deep inside an anonymous listener would reasonably go looking for a field, and the name could shadow a real one if such a field is ever added. That is the main thing I want fixed.

The renames are menuAdapter, strFilename and iOperation. iOperation describes what the value selects: 1 means clear the script and 2 means open another file, as the javadoc says. Inside saveScriptAlert the parameter is read in several nested places, including the AlertResult and ChangeScript preference checks inside inner listeners, and the short-script path where getScriptInput().length() < 10. Every one of those reads has to change together, and the javadoc text too. Java lets an anonymous class capture the parameter because it is effectively final. Renaming it changes nothing about that, but I have to confirm no other local called iOperation exists in those scopes. The public signature keeps its int type, and callers pass arguments by position, so they do not change.

In runScript there is a local Throwable thr that the catch block assigns from thrTmp and that nothing reads afterwards. The comment below the catch says any failure is reported as the engine not being loaded. So I can drop the local and leave the catch body empty, and control still falls through to the strEngineNotLoaded handling. An earlier catch names its variable tDocked, which suggests a meaning it doesn't have, since the block is empty. Plain t matches the other catches in the file.

Several small simplifications also fit here. getScriptInput can return m_edtScript.getText().toString() directly with no temporary. The find dialog and the droid-display text set their typeface from a throwaway Typeface local, and that can be passed inline. In the modules-loaded message, the local int i holds a string resource id chosen by whether m_moduleCount is 1, and iResId says what it is. I'm leaving the "? true : false" ternaries in the menu code alone. They are redundant, but cleaning them up would widen this pass beyond naming. I can do that separately if wanted.

The edge cases are all about scoping. The menuAdapter name must not collide with anything inside the OnItemClickListener bodies in those methods, and strFilename must not shadow a field in the click handler. Changing tDocked to t is only valid if no enclosing t is in scope at that catch, so I'll check that the nearest enclosing block doesn't already declare one. Other code files are untouched. Only this file changes, and its behaviour stays the same.

There is no new behaviour to test. A compile plus the existing tests should be enough. If I add a check, it should confirm that saveScriptAlert with 1 still clears the script and undo history, that with 2 it still opens the file chooser, and that any other value returns immediately. It should also confirm that a failing runScript still shows the engine-not-loaded message.